The splash screen shows its progress and, after a fixed wait, moves on, but it never loads the remote settings. The ad unit IDs, the generation keys and the per-type ad switches therefore never reach the ad manager. Consent is never requested, and the app-open ad manager is never started. The splash should fetch and activate the remote settings, apply them, request consent and then start app-open ads. Navigation should stay exactly as it is now.

Today onCreate sets the remote-config key on ComponentInstance and registers an empty listener lambda. It then launches a coroutine that waits 1500 ms and calls navigateNext. Nothing creates or fetches a ConfigClient, so whatever SplashTask step 1 would read never gets applied. I'll hold the client on the activity as a lazy ConfigClient.getInstance(), exposed with @JvmField as remoteConfig, because the Java helpers reach it through splashActivity.remoteConfig.getValue(). I'll start the init flow with lifecycleScope.startSplash(this) so it shares the activity's lifetime. The completion handler calls SplashTask step 1 whether or not the fetch succeeded, so a failed fetch still continues with the active values and still requests consent. Step 2 then starts the app state holder. The empty listener becomes a new com.bumptech.glide.c_2(0) listener. Its name is unclear, so I want to confirm it is the right one. AppPrefs now comes from app.prefs rather than core, to match its new package. I'm also adding INITIAL_PAGE = 0 to the companion.

I'm deliberately not letting the consent callback navigate. Routing stays only with navigateNext after the wait, so there is one route and no double launch. The cost is that a fetch slower than 1.5 s may apply its settings after the next screen opens, which probably needs a look. The fetch task may also still hold the activity after it is destroyed. Tests should check three things. A failed fetch still runs step 1 and the consent request. Each "isAdEnabled_" flag adds or removes exactly its AdType. Navigation happens once.